The generated binding classes, ProfileItemBinding among them, extend an unclearly named base `p4.r_2` and call `p4.g_2.g()` and `B(...)`. They should use the standard AndroidX data-binding types and calls instead. Readers can then tell what each binding does, it matches library documentation, and everyone can work with it. Inflation behaviour has to stay exactly as it is now.

Right now ProfileItemBinding extends `r_2`. Its three-argument `inflate` calls `g_2.g()` and then hands off to the four-argument overload with a null component. That overload casts the result of `B(inflater, 2131558848, root, attachToRoot, component)`. The names say nothing about what they do. From the way they are used, `r_2` is probably `ViewDataBinding`, `g_2.g()` is probably `DataBindingUtil.getDefaultComponent()`, and `B` is probably `ViewDataBinding.inflateInternal`. I'll swap in those AndroidX names. The layout id, the null-component delegation and the cast stay as they are. I'm doing a straight rename rather than adding a wrapper, because the other bindings (ImageViewBinding, InfoTextBinding, TabPagerBinding3, AnimatedButtonBinding, RecyclerListBinding3, AvatarCardBinding3) follow the same pattern and need the same edit. The Javadoc that mentions `g_2.g()` has to change too.

There are a few edge cases. The return value of `getDefaultComponent()` is still discarded, just as `g_2.g()`'s was. An unqualified `inflateInternal` call resolves through inheritance, just as `B` did. The constructors that pass arguments to `super` still need checking against `ViewDataBinding`'s constructor signature. After that, `p4.r_2` and `p4.g_2` should no longer be referenced anywhere. A test should inflate each binding and check that it comes back as the right type, with the root attached only when attachToRoot is true.